The table adapter class that OTC pages use is called `TableData2`. The name says nothing about what the class does: it is an adapter that builds paged table views and also holds the row, header and line types. It should get a descriptive name, so that readers of the OTC pages can tell what they are working with.

Today the redemption page keeps the holding row it receives in a field typed `TableData2.TableRow2`. When the runtime message has value type 6, it casts the value to that type and reads fields 2606 and 2631 from row 0. The other OTC pages do the same: the risk test, risk test result, account opening and the two contract pages. The product list also subclasses the class as its adapter, and `GlobalState` caches a `TableRow2`. So the rename runs through every import, field type, cast and `createTableAdapter` signature, including the nested `TableRow2`, `TableHeader` and `TableLine`. I am renaming the outer class rather than adding an alias or wrapper, so no call site is left on the old name.

Behaviour must not change. The casts still target the same nested type, and the same value type 6 check guards them. Other references in the project, including reflection or string lookups, probably exist and still need a look. The key check is that everything compiles. A smoke test that opens the redemption page from the holdings list with a row should pin down that the code and account fields still come through.